The network model classes, including SubscriptionObjectResponse, map their JSON keys with an annotation called c_2 from package n6, whose meaning is unclear. They should use the standard, recognisable Gson mapping annotation so readers can understand them, while every JSON key stays exactly the same.

SubscriptionObjectResponse marks each constructor property with @field:c_2 and a snake_case key such as "short_description", "per_month" or "google_product_id". The @field use-site target puts the annotation on the backing field, which is where Gson's reflection looks. I keep that target and every key string as they are, and only swap the annotation for com.google.gson.annotations.SerializedName. The nullable image, the Parcelable implementation and the field types stay untouched. The other models in the data layer use the same annotation, some of them without @field, so I convert them together. That way no n6.c_2 import is left anywhere.

For the models that annotate constructor parameters without a target, Kotlin probably routes SerializedName to the field, because the annotation does not allow parameters. That still needs a check. I also need to confirm the Gson dependency is declared, and probably look at any shrinker keep rules. A test should deserialize a JSON sample with snake_case keys into SubscriptionObjectResponse and assert googleProductId, perMonth and a null image.